The share screen has the WeChat app id typed in as a placeholder string in two places. It also picks the friend-chat and timeline destinations with bare 0 and 1. The id should come from the app's shared configuration so a real id works without editing this screen. The scene choices should read as what they mean, because magic numbers invite mix-ups between chat and timeline.

Right now reqToWx builds the IWXAPI with a literal "YOUR_WECHAT_APP_ID" and registers that same literal. Every share call goes through api, so the placeholder decides whether sharing works at all, and the id is written out twice with nothing keeping the two copies the same. I'll point both calls at Constants.APP_ID. That constant probably already holds the id for other WeChat entry points, but I still need to confirm it exists and carries the real value. For the scenes, the friend share sets req.scene = 0 with a comment explaining that 0 is a single chat, and the timeline share uses 1. The SDK has named fields for these, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using them keeps the same behaviour and makes the comment unnecessary. I'd pick the SDK names over defining my own local constants, since they can't drift from the SDK.

While I'm in the file, the pager adapter's isViewFromObject still takes parameters named arg0 and arg1. I'll rename them to view and object. The logic stays an identity check, because instantiateItem returns the page view itself. A test should show that the friend share sends WXSceneSession, the timeline share sends WXSceneTimeline, and registration uses Constants.APP_ID.